The Robolectric test classes, including the idle-dashboard one, each pick the stock Robolectric runner themselves, so the app has no single place to shape how these tests start. We want every such test running under one project-wide runner, so that setup stays consistent.

Today IdleDashboardTest is annotated with @RunWith(RobolectricTestRunner.class), as are the info, support, settings, home-mode, GAIA, navigation, launcher, tinnitus and other screen tests. Any environment tweak we want for all of them has to be repeated class by class, or pushed into global properties that can't carry code. A runner class of our own in com.jaldevan.application, probably extending the Robolectric one, gives that single hook. Per-class @Config annotations would keep the duplication, so I'd rather point every test at the shared runner.

For this file the switch is small. I swap the import and the @RunWith target and leave the rest of the Robolectric imports, such as ShadowDialog, as they are. The same edit goes into every sibling test class, and I still need to look for any Robolectric test I've missed so none stays on the stock runner. No test asserts anything about the runner itself. What must hold is that the dashboard's write, ear-payload, save, unsaved-changes-dialog and lost-changes checks behave exactly as before under the new runner.